When an affiliations response fails to parse, AffilsRequest wraps the exception in an error type from an unclear import, `a2.n_2`, rather than a Volley error. Parse failures should come back as ordinary Volley errors, so that error listeners can handle them like any other failed request.

In parseNetworkResponse, AffilsRequest catches UnsupportedEncodingException and JsonSyntaxException. Both catch branches pass `Response.error(n_2(e))`, and `n_2` is imported from `a2`. Its meaning is unclear, and it ties the request to a package that has nothing to do with Volley. Volley already offers ParseError for this case: it is a VolleyError subclass that takes the cause, so it fits `Response.error` directly. I replace `n_2` with ParseError in both branches and swap the import. The success path, which builds the list and attaches the parsed cache headers, stays as it is.

Elsewhere I am adding a no-op ErrorResponse listener in `data`, so that a failed fetch leaves AppState.affils untouched. A SuccessResponse no-op is also going in, because deliverResponse already stores the list. Any other use of `a2.n_2` in the project probably needs the same swap and still needs a look. A test should feed malformed JSON and check that the result fails with a ParseError whose cause is the JsonSyntaxException.